The map screen's PRO features, the value picker shown on a tap and the play animation through forecast horizons, have no end-to-end test in the map test class. Nothing checks that a tap shows the coordinates and the wind decoded from the tiles at that point. Nothing checks that the picker's time matches the time control's label. Nothing checks that pressing play keeps stepping through horizons and loading their tiles on its own. I want a test that covers this behaviour for a Plus user, so regressions in tap handling or animation get caught.

The existing map tests open the map screen from the main activity, reach the SupportMapFragment through the map fragment's child fragment manager, and check things like the map-type buttons and the legend position. A helper, tileHorizons(), lets a test see which horizons have had tiles requested. What is not exercised is the interactive path. A tap on the map should open the picker with lat/lon and a decoded value, and the animation button should advance the time control by itself.

Both features are PRO, so the test first grants Plus through AppTestSupport.buyPlus with the test server. Then it waits until the map is ready, some tile horizons exist, and the wind overlay has a data tile. Without a data tile there would be nothing to decode at the tap point. I pause the Choreographer so frame timing stays under the test's control while runUntil polls. For the tap I use the camera target. That is a point I know lies inside the loaded area, and it gives an exact expected lat/lon string. I build that string with the same format and default locale that the picker probably uses. I don't check an exact speed, which depends on the fixture data. I only check that a number followed by a unit letter is shown. For the time, the picker's horizon text should start with the time label plus a space. That ties the picker to the horizon the control currently displays rather than some other frame.

For play, I note the tile horizons before clicking and wait until the button reports selected. Then I collect time-label values that differ from the starting label until there are at least two. I also wait until at least two new horizons have been requested. Requiring two distinct labels guards against a single step that then stalls. Requiring new tile horizons shows the animation actually drives loading and does more than relabel. The label set is a TreeSet, so repeated values don't inflate the count.

At the end the button must still be selected. That pins down that the animation keeps running while the clock advances and does not stop itself after a step. This needs only test code. The ids and helpers used probably already exist, but their exact names still need checking against the layouts.